The group-row holders in the attendance statistics screens keep the count TextView in a field called getSubject_number. The name reads like a getter method, not a field, so the code is confusing to read and search. Rename it to a plain field name in this activity's GroupHolder, keeping it consistent with the other attendance group holders. Behaviour must not change.

In this activity's group adapter, GroupHolder has a TextView field named getSubject_number. It is bound to R.id.statistics_item_number when a row is inflated, and nodata_person is assigned the same reference. On every bind it gets the group's count through setText(String.valueOf(...)). The "get" prefix makes a field look like an accessor call, which is misleading. The field is private to a small holder class with no getter, so I'll rename it to subject_number and skip adding an accessor. Nothing calls it from outside the adapter.

Every use in this file has to follow: the assignment at inflation, the alias to nodata_person, the setText on bind, and the declaration. The same field name is probably used in MovingAttendanceAdminActivity, TeacherDailyAttendanceActivity and the MGroupItem view holder, so I'll rename it there too for consistency and update the MGroupItem doc comment. MGroupItem's setSubjectNumber passes count straight to setText, which may be worth a look separately, but it is not part of this rename. There is no behaviour to test. A compile plus a quick look at the expanded and collapsed group rows, checking that the count still shows, is enough.